The namespace resource filter compares strings only, so namespace a/b also selects a/bc and other sibling resources whose names merely share the prefix. It should select only resources that are actually inside the namespace, meaning a/b/x but not a/bc, so queries scoped to a namespace stop picking up unrelated models.

Right now NameSpaceResourceFilter.select calls startsWith on resourceURI.toString() with nsURI.toString(). Because the match is on raw characters, it never checks that the match ends at a path boundary. The fix is to require a trailing "/" after the namespace. If nsURI already ends in "/", I use it as is so the slash is not doubled. Otherwise I append one. I could compare URI segment lists instead, but that pulls in scheme, authority and hierarchical-URI handling. A string test with a forced separator keeps the existing semantics and closes the gap.

One consequence: a resource whose URI equals the namespace exactly, with no trailing slash, no longer matches. The root namespace "/" behaves the same as before. The provider's all-resources path, which filters from the repository root, still needs a look to confirm it isn't relying on the old behaviour. The class comment should say the match is on namespace plus "/". Tests should check that both mem:/ns and mem:/ns/ select a resource under mem:/ns/, and that mem:/n does not.